The sync-result handling in WordUploader parses the server's response into a JSON object stored in a local named `temObj`. That name reads like a throwaway temporary, so nothing tells a reader that every branch in this block reads the server's answer: the restart count, time statistics, the free-time value, the OK/version/data payload, the failed-save ids and the resume marker. The local should carry a name that says it holds the server's reply. This is a readability change only. Sync behaviour, logging and everything sent or stored must stay exactly as it is.

Right now the method parses the `base` string with fastjson into a `JSONObject` and logs it with `TopLog.json`. It then reads that one object over and over. It checks "restart" and may publish `SHOW_RESTART` before writing the count into `BookRestart`. It checks "timeMsg" for "OK" and saves "allTime". It copies "r1" into `EnduranceData`. On a "message" of "OK" it resets `syncSequence`, takes "v" as `_localVersion`, splits "data" into words built by `WordFactory`, and collects the "saveErr" ids before calling `saveSyncTag`. Otherwise it falls back to the "k3" resume marker. All of it hangs off a variable called `temObj`.

The problem is only about naming. "tem" probably means temporary, and that hides the fact that this object is the single source of everything the server sends back. Someone scanning the long try block has to trace back to the parse line to learn what `temObj` is. `reply` says it at every point of use. It also fits the English comments nearby that already talk about "the reply" and "the server's value".

I am keeping this a pure local rename. I could wrap the response in a small typed holder, or pull each field into its own named local. Both would change the structure of the method and make review harder, for no gain in behaviour. I also leave the rest alone: the fully qualified `com.alibaba.fastjson.JSONObject` reference, the double read of "restart" (once for the comparison, once for `setRestartCount`), the key strings, and the log tag. Tidying those belongs in a separate change, so this one stays easy to check as a no-op.

The variable is local to this method, so nothing outside it changes. I still need to confirm that no field or other local in scope is already called `reply`, so the new name neither shadows nor collides with anything. Every use of `temObj` between the parse and the end of the else branch has to be renamed. If one is missed, the code will not compile, which makes that mistake obvious. Every key name, comparison and call argument must stay exactly as it was.

A test does not need to prove anything new. It should pin down that the response handling behaves the same after the rename. Feed in a reply with "message" set to "OK", a version "v", a comma-separated "data" and some "saveErr" ids, and check that `_localVersion`, the success list and the error ids come out as before. Feed in a reply without "OK" but with "k3", and check that `syncSequence` is set. Feed in a "restart" value higher than a non-negative local count, and check that the restart progress is published.